The print overloads in StringBuilderJspWriter name their single parameter arg0, which tells a reader and IDE tooltips nothing. Give these parameters a meaningful, consistent name, in line with the naming cleanup happening elsewhere in the codebase (unclear names such as HttpConnection2 and detectFields2). Behaviour must stay exactly the same.

StringBuilderJspWriter has nine print overloads, for boolean, char, int, long, float, double, char[], String and Object. Each one takes a parameter called arg0 and passes it straight to writer.print. The name arg0 is a generic placeholder, and it reads badly next to the other cleanups in this pass. I am renaming it to x in all nine. That is the usual name for the println argument in Java's writer APIs, so the overloads will read like the println methods there. A longer name such as value would work too. I pick x for consistency with that convention.

A parameter name is not part of a Java method signature, so nothing outside the class can depend on it. That means no callers need to change. Each body still delegates to writer.print with the same argument, so overload resolution and output stay the same. The println overloads may still use arg0 and probably deserve the same treatment, so they need a look. A test that prints each type through the writer and checks the accumulated text would confirm nothing changed.